Only the Chromecast tests clear androidx MediaRouter's process-wide router between tests. Every other Robolectric test keeps a router left over from an earlier test, bound to an app and framework router that no longer exist. Each test should start with a fresh androidx router, as it would in a new process.

Today the test application subclass of BubbleUpnpApp only matches an installed app's set-up: it sets the ABI through ShadowBuild and points nativeLibraryDir at java.library.path. androidx MediaRouter keeps a static sGlobal that outlives the Robolectric app it was made for. Under Robolectric the framework router that sGlobal wraps starts anew with each test, so a stale sGlobal probably points at the old app's context and the old framework router. ChromecastTest works around this with @Before/@After methods that null sGlobal by reflection. That only protects the one class, so any other test that touches MediaRouter still inherits the stale state.

I'm moving that reset into the test app's start-up, after the ABI set-up. Every test then gets a new router, and the per-class hook in ChromecastTest can be dropped along with its JUnit imports. A missing field is a real break, so a ReflectiveOperationException becomes an IllegalStateException rather than being ignored. A test should confirm that the Chromecast tests still pass without their own reset.